In the pioneer list interactor, `myPioneerList` holds the Retrofit observable in a local variable that is used only once before being composed and subscribed. This needs the `rx.Observable` import just for that variable. Tidy the method into a single chained expression, with no change in behaviour.

Right now `myPioneerList` calls `RetrofitManager.getInstance(API_TYPE).myPioneerList(rb)`, stores the result in an `Observable<MyPioneerListEntity>` local, then applies `TransformUtils.defaultSchedulers()` and subscribes with an `Observer`, returning the `Subscription`. The local adds nothing. Its only other cost is the `rx.Observable` import. I'll chain the compose and subscribe straight onto the Retrofit call, keep the comment about the returned `Subscription` allowing cancellation, and drop the import. `Observer` and `Subscription` are still used, so those imports stay.

Nothing else in the method changes. The scheduler transform, the observer callbacks and the returned subscription all stay the same, so callers see no difference. The explicit type witness on `defaultSchedulers()` still pins the generic type without the declared local. There is no new behaviour to test. It is enough that the class compiles and that existing behaviour around subscribing and unsubscribing still passes.